Homing missiles misbehave in two ways. They steer toward a point offset from the target rather than from the missile's own center to the target's center, so they drift off course. And shooting down a Sinker or Mine with a missile depends on how many bots are in the level: with no bots it never happens, and with several bots the mine can be counted once per bot, paying the 5-point reward repeatedly. A missile should aim center to center and should destroy a mine exactly once, for 5 points, however many bots exist.

In the missile's update, deltax and deltay are written as x minus getX() plus half the width. Operator precedence makes that add half the sprite's width (or height) instead of subtracting it. The direction vector is therefore off by a full sprite width and height, and the speed impulse built from it points wrong. The fix is to parenthesise the missile's center, computed the way the target's center is a few lines above.

The Sinker/Mine check sits in the else branch of the loop over bots, so it runs once for every bot the missile did not hit. With an empty bot list it never runs. With two bots it can run twice: the collision is still true the second time, so earnScore(5) fires again. I considered only breaking out of the bot loop after the first mine check. Moving the check below the loop is clearer, though. It runs once, guarded by !mMustBeDestroyed, which is set when a bot was hit, so a missile that struck a bot skips it. Its inner break still stops at the first mine. Gun has the same structure, nested in the bot loop, and gets the same treatment: it returns after a bot hit and runs the mine check once afterwards.

Tests should cover both parts. For aiming, fire a real missile at a bot, call update once, and compare the impulse with the center-to-center difference, scaled by 20 on x and 5 on y as the test assumes. For the scoring, place a missile and a mine together, update once, and check that both are flagged for destruction and the score rises by exactly 5. Run that once with two bots present and again after destroying every bot. Gun deserves a similar look for its 3-point reward.